The process-data list API (GetProcessDataForApiListCmd) asks the main entity for its list fields by their logical names. Some of these fields are stored under a different column, for example entrabillnameshow is read from entrabillname, so the query picks the wrong field or fails. The list should read each field from its real column while still returning it under the name callers expect.

Right now the command builds the main entity's query by joining queryFilterFields(queryType) with commas and passing the result to setQueryALLFields. That hands the query the logical field names exactly as they are. The class already has getFilterFieldsMapping(queryType), which maps a logical field to the column it lives in. Filtering probably goes through it, but the select list never does. That mismatch is the cause.

I'll add a small protected helper, selectFields. It walks queryFilterFields in order, looks up each field's column, and writes an alias entry like "column field" when the column differs. This keeps the result field names stable for callers and leaves the ordering logic in dealOrderBySqlFields untouched. An unmapped field, or one that maps to itself, stays a bare name. A null mapping value must not throw. It also needs a look whether getFilterFieldsMapping can return null for some queryType, because calling get on it would then fail. A test should check that a mapped field comes back aliased, that an identity or unmapped field comes back bare, and that the field order is unchanged. Because the helper is protected, subclasses can override it.